The Java example that draws our chip, button and checkbox can't pass ordinary Compose objects to ComposeComponents. It has to wrap the real Composer in an unclear wrapper type (new O.p_2(c)), build labels and modifiers through equally opaque helpers, and its padding call is unreadable. I want the example, and the component API it calls, to take the standard Compose types (Composer, Modifier, ComposableLambda). That way the example reads like normal Compose-from-Java code and new callers don't have to learn the wrapper layer.

Right now the controls method takes an O.p_2 and builds its spacing modifier through androidx.compose.foundation.layout.b_2.i on a0.l_2.a with 16 and 6. The label helper returns a W.a_2 made by W.f_2.b from a key, a lambda and that wrapper. The panel content wraps each Column composer with new O.p_2(c) before calling controls. None of these names say what they are, so every caller depends on a private vocabulary.

ComposeComponents is moving its signatures to Modifier and Composer, and the B_2 restart lambda now casts to Composer. This example therefore has to follow. controls takes a Composer, and main passes c straight through. label builds a plain Function2 and hands it to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed set to 0, returning a ComposableLambda. For the spacing I route through Bridge.padding on Modifier.Companion with 16 and 6 rather than calling the foundation padding function directly. Padding takes Dp values, which are probably awkward to pass from Java, and the component file and tests already use Bridge for shapes and alpha, so staying consistent makes sense. The print and content helpers and the changed and defaults arguments of 0, 0 are not touched.

The ComposeComponentsTest needs the same treatment. Its show helper, tag modifier, Control interface and label construction all move to the real types, and its colour expectations go through Bridge.alpha. The tests should still confirm that clicks are counted only when a control is enabled, that the drawn colours match, and that a remembered label lambda does not recompose more often than before. I still need to look at any other callers of drawCheckbox or drawTextField for leftover wrapper types.